When a coupon's end date has already passed, the My Coupons list still shows it as if it could be used. A coupon whose invalidAt is in the past should appear as "已失效" (expired) next to its title, so users don't try to redeem it at a swap station and get confused when it fails.

The coupon list reached from the fourth tab's ll_coupon entry renders rows in recyclerViewCan inside MyCansActivity. The server's coupon record has an invalidAt timestamp, but the row probably shows the coupon as usable without comparing that date to today. The fix belongs where each row is bound: parse invalidAt, compare it to the current date, and when the end is already past, show the row with the "已失效" label after the title, e.g. "新用户租车立减50元 已失效". The comparison should use the whole end timestamp, so that a coupon ending late today still counts as valid. I also need to check whether the server model or the status field should drive this, and keep the select flow (COUPON_SELECT) from offering expired coupons.

The test should pin down the real case. It sets the first coupon's invalidAt to yesterday at 23:59:59, built from LocalDate.now(), so it never goes stale. It then opens the coupon list and waits until some row's text contains the title followed by "已失效". The existing selection test keeps covering valid coupons.